The Drale LIA parking percent layer does not update the way the other map layers do when its data source becomes available or changes. Both events should go through the same redraw path the rest of the layer framework uses, so the percentages show up and stay current.

Right now both event handlers in DraleLiaParkingPercentLayer, the sticky one for DraleLiaDataSourceAvailableEvent and the one for DraleLiaDataSourceUpdatedEvent, call refresh() on the main thread. The other files in this change probably reshape the base layer API so that redrawing is exposed as render(), with refresh() either renamed or given a different meaning. If so, these handlers would no longer compile, or would call the wrong step. I switch both handlers to render() rather than keep a refresh() shim in the base class, so every layer uses one name for the same operation.

The subscription annotations stay as they are: the available event is still sticky, so a layer registered after the data source is ready still draws once. I still need to check every other subclass that calls refresh(), and that render() is safe to call before the map is attached. A test should post each event and confirm the layer redraws exactly once.